Tapping Share on a status image does not reliably share the image that was tapped. It shares whichever item the adapter last recorded as its `lastPosition`, so after scrolling or interacting with another row, the wrong status can go out. Share should always act on the row whose button was pressed, on every Android version. The bitmap loading used for sharing on newer Android versions should also read clearly and work the same way as the thumbnail loading in the list adapters.

Today `ShareClickListener` takes only the `StatusImageAdapter`. In `onClick` it reads `statusImageAdapter.lastPosition` and uses it to look up `nextAdapter.getItem(...)`. Both branches depend on it. Above API 29 it sets `StatusImageAdapter.statusPath`. At 29 and below it builds the file path and assigns `StatusImageAdapter.position`. `lastPosition` is shared adapter state, so it probably reflects the last bound or last touched row, not the row that owns this listener. That mismatch is the bug.

The fix I prefer is to capture the position when the listener is created. I'll add a `position` field and a constructor parameter, then read `this.position` in `onClick`. I'm keeping the local name `lastPosition` so both branches pick up the fix without further edits. The other option is to keep updating `lastPosition` before each click. That just moves the same race elsewhere.

Every call that constructs `ShareClickListener` has to pass the bound index. That is probably in the adapter's `onBindViewHolder`, and I still need to check. Because a recycled holder gets a fresh listener on each bind, a captured index should stay correct as long as items aren't inserted or removed after binding.

Above API 29, the bitmap request currently uses a builder with unclear members. Fields `Y` and `b0` are set directly, then `C()` and `y(...)` are called. The adapters are moving to Glide's public API, so here I'll use `Glide.with(context).asBitmap().load(statusPath).into(new ShareSavedImageCallback())`. The meaning of `C()` is unclear, and the new chain has nothing matching it. I need to confirm that dropping it doesn't change the result, and that `ShareSavedImageCallback` is a valid Glide bitmap target.

A test should tap Share on row N while the adapter's `lastPosition` points at a different row. It should then check that the shared URI or path belongs to item N, both above API 29 and at 29 or below.